The codebase is full of lint warnings about redundant code. Explicit casts on findViewById results are unnecessary since the generic signature infers the type. Temporary variables exist only to be returned, and "" + String.valueOf concatenations appear too. This noise hides real warnings, so it should go without changing behaviour.

In CreateAppPost the background task's doInBackground stores the result of Utils.compressImage(params[0]) in a local filePath only to return it on the next line. The exit dialog setup casts the dialog.findViewById results for dialogButton, btnDone and txtexit to Button or TextView. Since findViewById is generic and infers the type from the assignment target, those casts are redundant and only produce warnings. I return the compress result directly and drop the casts. The declared types of dialogButton, btnDone and txtexit stay the same, so the same views are bound and the same setText call follows.

The same cleanup runs across other classes: adapters, view holders, fragments and activities. One of them also drops a pointless "" + prefix on String.valueOf. I am not suppressing the inspection instead, because that would leave the clutter in place. This is a pure refactor. A build plus a quick check that the exit dialog still shows its message and buttons is enough.